Printing the receive-customer label crashes when a record has no receiver address or no scan-site name, so the label never prints. The remark section in the floating area also uses the wrong line-count setting for its text. Missing fields should print as blank, and remarks should lay out correctly.

Today the address is read straight from `companyInfo.getReceiverAddress()`, and the scan-site check calls `.length()` on `companyInfo.getScanSite()` directly. When the scan site is null, that check throws a null-pointer exception before anything prints. A null address probably fails the same way wherever it is later measured or split. The remark text already goes through `StringUtil.getValueEmpty`, so I'll use that helper for both fields too. An empty scan site then simply fails the "> 5" test, so `isPrintFullTime` stays false. A null address becomes an empty string. I'm using the helper instead of adding inline null checks so all the fields in this class are handled the same way.

In the remark branch, `lineCount` is set to 36 just before `addressArray` draws the remark. That value doesn't fit the remark block, so I'm changing it to 19. I still need to check exactly how `addressArray` or later drawing reads `lineCount`, to confirm that 19 is right there. Tests should print a label with a null scan site, a null address, and a long remark, and check that nothing throws and the remark stays inside its area.